ActionDispatcher currently plugs into the callback-to-future bridge through a locally defined resolver interface, p0.b_2.c_2 with its method e, and casts its future target to the local i5.a_2 type. Other classes, such as MultiCallback, are moving to the standard AndroidX CallbackToFutureAdapter and Guava's ListenableFuture. ActionDispatcher should do the same, so that it can be handed directly to code expecting the AndroidX resolver and works with standard futures. Its existing behaviour for each kind must stay the same.

Right now ActionDispatcher implements p0.b_2.c_2 and overrides e(p0.b_2.a_2 completer). It switches on kind. For kind 1 it stores the completer on the session and returns a "StartStreamingFuture[session=...]" description. For any other kind it casts target to i5.a_2 and calls c0.e.g(false, future, completer, a0.j_2.o()), then returns "nonCancellationPropagating[...]". What these local types mean is unclear from their names. MultiCallback is already being switched from its own FutureAdapter.Attacher to CallbackToFutureAdapter.Resolver, so this class should follow the same pattern.

I replace the interface in the implements list with CallbackToFutureAdapter.Resolver. I rename the override to attachCompleter, taking a CallbackToFutureAdapter.Completer. In the default branch the target is cast to Guava's ListenableFuture instead. The switch logic and the returned strings stay exactly as they are. I could have kept the local interface and added an adapter, but that would leave two parallel abstractions.

Several other places now receive AndroidX types and still need a look. The field session.r must accept a CallbackToFutureAdapter.Completer. The helper c0.e.g must accept a ListenableFuture and a Completer in those positions. Every place that constructs an ActionDispatcher with a non-1 kind for this path must supply a ListenableFuture target, or the cast will fail. Call sites that invoked e on the old interface need updating too.

A test should check that kind 1 stores the same completer on the session and returns the expected description string. It should also check that another kind forwards a ListenableFuture's result to the completer without propagating cancellation.